The licence-expired screen, and several sibling fragments, do not build against the project's real dependencies. Their imports point the event bus, custom-tabs, Gson and Kotlin runtime helper types at an unclear "unnamed" package instead of the libraries that provide them, and they still call the shared app utility under its old name. These screens should compile and behave as before.

Today LicenseExpiredFragment imports CustomTabsIntent, DefaultConstructorMarker, EventBus and Intrinsics from the "unnamed" package. It also calls AppUtils.instance.logScreenView in trackScreen. Those library types probably do not exist there. The bus that EventBusProvider.getEventBus() hands back is most likely Otto's Bus, given that sibling fragments subscribe with Otto's Subscribe. So I import CustomTabsIntent from androidx.browser.customtabs, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and Bus from com.squareup.otto. I type the local in onCreate and onDestroy as Bus. The utility is now AppHelper, so trackScreen calls AppHelper.instance.logScreenView with the same host activity and TAG. BaseFragment and EventBusProvider stay in their current package. I keep this to import and type fixes and don't try to restructure the fragments.

The same fix applies to DeviceLimitedFragment, EditFolkFragment (Gson, Subscribe) and IPsUsageFragment, where the nested types become AppHelper.TimeRange and AppHelper.TrafficRecordType. Any other callers of the old utility name still need a look. Registration logic is unchanged. This fragment still calls Intrinsics.checkNotNull on the provider, while the others skip registration when the provider is null. That difference is separate from this fix. A test should check that the module compiles, that the fragment registers with and unregisters from the Bus across onCreate and onDestroy, and that the screen view is logged with TAG.